The quote screens (US, A-share, and the closing-auction and volatility-control views) read and write the shared quote model through names it does not offer, so they cannot build against it. The model also has no place to keep the US and A-share figures those screens parse, such as currency, EPS, P/E, 1-month, 3-month and 52-week ranges, and price limits. The model should accept those names and hold those values. The existing Hong Kong parsing must keep producing exactly the same texts, and it should follow the shared formatting helper and the reset naming the rest of the app now uses.

Right now the model's constructor and update paths turn prices into texts with AppUtil.formatFloat. That covers change and change percent for the main and type 6 and 7 records, the gearing ratio, leverage, average price, outstanding units and the option premium. The flag methods are clearRefreshed, clearDetailLoaded and clearOptionsLoaded. The getters follow the model's own field names: price, previousClose, openPrice, bidQuotes, marketCode and so on. The quote screens use different names, such as getLastPrice, getPrevClose, getBid, setBestAsk, getQuoteMethod, getCasRefPrice and the depth array accessors. They also store US and A-share values like getEps, get52WeekHigh and getUpperLimit that the model has nowhere to keep.

I could rename every call site to the existing getters. These names are spread over several screens, though, and some screens use two names for one value, for example getQuoteMethod and getQuoteMode, or get52WeekHigh and getYearHigh. So I'll add thin accessors that point at the current storage and leave the parsing code alone. The US and A-share values have no existing home, so they get plain String fields and simple getters and setters. A few of them, including exchange, marketCap, shares, otherInfo, totalVolume and volumeRatio, only need setters for now.

Several aliases land on fields whose model names look unrelated. getDailyLow reads openInterest, getResponseCode reads issuerName, getQuoteMeter reads refreshInterval, and the CAS and VCM getters read broker, tick and pair fields. The depth arrays are mapped by the comment's note on the order EnterpriseTradingActivity stores them in. I'll follow the stated mapping and keep each javadoc describing what the caller expects. It is still worth a look at each screen to confirm it writes and reads through the same pair. Some overlaps are deliberate: setDepthLevels and setAskVolumes both write brokerQueue, getIssuerName and getResponseCode share one field, and isInCoolingPeriod and parseOptionDetail both delegate to isWithinTradingWindow.

For formatting, every formatFloat call becomes AppUtil.formatDecimal with the same patterns, "0.000" or "0.00". I need to check that formatDecimal takes a float and a pattern and rounds the same way, so that nothing visible shifts. The clear-to-reset renames also mean every caller of the old three names has to move, and I'll update the comment in updateQuote that mentions clearRefreshed.

There are some edge cases. The new fields start as null, not "N/A", because the default constructor does not touch them, so screens that display them need to handle null. The class is Serializable, and adding fields changes its serialized shape. Whether anything persists old instances, and whether a serialVersionUID is declared, still needs checking. The numeric edge cases stay as they are. A zero previous close still gives "--" on the main path and NaN or Infinity text in updateQuote. A previous close of "N/A" still blanks the change texts. A zero volume still divides by 1.

Tests should pin the formatted outputs so the helper swap changes nothing. A price of 10.500 against a previous close of 10.000 should give "0.500" and "5.000". Total shares of 2.5 with a lot size of 10 should give "25.00%". An amount of 1000 over a volume of 200 should give "5.000". Reference 50 with premium 45 should give "10.000%". Each alias should round-trip through its paired setter. The shared-field pairs should show the coupling: setting via set52WeekHigh should be visible through getYearHigh, and setting getQuoteMode's field should be visible through getQuoteMethod. The three reset methods should clear their flags after updateQuote or a detail load has set them.